When the course list reloads, the backing list is emptied as soon as the response body parses, but the on-screen list is not told it changed. If the response code isn't a success, or no courses come back, the list view can show stale or out-of-sync rows. Separately, a network error leaves the pull-to-refresh indicator spinning. Both should leave the list and the refresh state consistent.

In CourseListFragment both the network success path and the cached-response path call courses.clear() right after parsing the JSON, before checking whether the code is "000000". The adapter is only told about new data further down, probably only when the parsed list has entries. So when the code fails or the list is empty, the adapter still thinks it holds the old rows while the underlying list is empty. That mismatch can cause wrong display or even an inconsistency crash when the ListView next lays out. I'll call adapter.notifyDataSetChanged() immediately after each courses.clear(), so the adapter is in sync no matter which branch follows. Moving the clear inside the success check would be an alternative, but it changes whether a failed response wipes the list, which I don't want to alter here.

In onError, lv_course.stopRefresh() is never called, so a pull-to-refresh that fails leaves the header stuck. I'll stop it first, before the cache/toast logic. A test should cover a non-"000000" code or an empty data array (adapter count becomes zero) and a network error (refresh stops).